When the company detail request fails, the detail screen gives no feedback: the views stay unchanged and the user has no way to recover. The screen should show the error message in its loading area and let the user tap it to retry loading the same company.

Today the scene callback's OnFailed does nothing, so after loadingHelper.ShowLoading() a failed GetCompanyDetailScene leaves the user with no error and no obvious way out. loadingHelper already offers an error state, and GetErrorInfo(errcode, errmsg) is probably the base activity's way to turn a code and message into readable text. So in OnFailed I call loadingHelper.ShowErrorInfo with that text rather than showing a toast, which would not give a tap target. I still need to confirm that a tap on the error view calls the reload routine marked by the reconnect comment.

That reload routine reads the id from a field called intent. I am not sure that field is set, or set to the launching intent, when a retry happens, so I read the id through getIntent() instead, which always gives the activity's launching intent. A test should make the request fail, check that the error text appears, then tap and check that the request is sent again with the same id and that a later success fills in the views.